The image tag handler calls Glide through short, unclear names like `g_2.b(...).a(url).c(500, 500)`, which don't match the library's public API. That makes the code hard to read and hard to build against. It should use Glide's documented calls, with image fetching behaving the same as before.

Right now `fetchImagePath` in `ImgTagHandler` imports `com.bumptech.glide.g_2` and builds a future typed as `com.bumptech.glide.g.a_2<File>` through the chain `b(context)`, `a(url)`, `c(500, 500)`. It then blocks on `future.get()` and returns the cache file's absolute path. I read that chain as `Glide.with(context).load(url).downloadOnly(500, 500)` returning a `FutureTarget<File>`. The sibling image getter is moving to `with`/`load`/`asBitmap`/`into` with `SimpleTarget` and `GlideAnimation`, which is the Glide 3.x surface, so `downloadOnly` fits that version. The HTTP client is getting the same treatment with the OkHttp builder names.

I keep the 500×500 size, the blocking `get()`, and the existing try/catch around `ExecutionException` exactly as they are. Only names change, not behaviour. Other call sites that use the unclear Glide names probably need a look too. A test should check that a known URL resolves to an existing cached file path.